When adding, removing or otherwise changing face groups on a device, a request that fails at the network or transport level is never reported back to the screen that started it. The caller is left waiting, and its progress dialog stays open with no way to recover except leaving the page. Any failed request in these group operations should come back to the caller as a normal failure, with the usual face error message. That way the dialog closes and the user sees that something went wrong.

In FaceGroupsApi, the group operations call AiApi methods such as addFacesGroup and subscribe with a single Consumer for the response. The success path and the "bad response" branches report to mCallback, through onAddGroup, onRemoveGroup or onFailed with R.string.FACE_FACES_SEARCHADDEDFACES_ERROR. But there is no error consumer at all. When the observable errors, for example on a timeout or a failed connection, nothing reaches mCallback. The comment above the add call already says this: the caller's progress dialog is left open. Without an error handler, RxJava probably also routes the throwable to its global error handler, which may crash or at least log in an unhelpful way.

The simplest fix that matches how the code already reports failures is to pass a second Consumer<Throwable> to each of these subscribe calls and have it call mCallback.onFailed with the same FACE_FACES_SEARCHADDEDFACES_ERROR string the response-level failure branches use. This keeps the callback contract unchanged, so callers need no changes. I'll apply this to the add, remove and the third group call that currently lacks an error consumer, and update the comment so it describes the new behaviour. A shared error consumer field would cut the repetition, but inline anonymous classes match the surrounding style.

One thing to check is the thread onFailed runs on. These AiApi observables probably already observe on the main thread, since the success consumers touch mCallback the same way, but that needs a look. A test should make each AiApi call emit an error and check that mCallback.onFailed is called exactly once with that string and that no success callback fires.